Intent extra keys and request codes are written as bare string and number literals at each call site, so a sender and its receiving activity can silently drift apart. Each key and code should have one authoritative definition that both sides share, so a typo or rename cannot break a screen hand-off.

Right now SignupActivity hands the email and password to EditProfileActivity under the literal keys "editProfileActivity.emailExtra" and "editProfileActivity.passwordExtra". A comment even warns that the receiver must read exactly the same strings. Nothing enforces that, so a mismatch only shows up at runtime as a missing extra. The same pattern appears elsewhere: MainActivity's parent-post extras, SendPostActivity's returned post id, and the bare 1 and 2 request codes in NoUserFragment and ProfilePictureChanger.

I'll have the receiving activity own the key as a public constant and have senders refer to it. That keeps the definition next to the code that reads it, rather than in a shared constants class far from either end. EditProfileActivity needs EMAIL_EXTRA and PASSWORD_EXTRA with the current string values. Its getStringExtra calls still need a look, so they use the same constants. A test should check that an intent built in signup yields the email and password in EditProfileActivity.